The contact import selection screen (titled "通讯录导入") has several problems. It still uses the old utility packages and hard-to-read library calls that the rest of the app is moving away from. Its refresh, pinyin and JSON handling is hard to follow. When many contacts exist, "select all" leaves the last visible contact unchecked. When no contacts load, the loading indicator stays on screen. A failed import crashes the app after the failure handling has already started. The screen should build against the shared library utilities and handle these cases correctly.

Right now the activity pulls CommonUtils, JsonUtils, ToastUtils and DataHelper from the app.common.core packages. The refresh layout is wired through calls with unclear names: K and J take anonymous g.y.a.a.e classes whose callbacks f and b end with a(2000) and b(2000). Pinyin goes through g.k.a.a.e_2.b and catches g.k.a.a.c_2. The saved selection is parsed with g.l.d.z.a_2(...).e(). The companion screens, CitySelectAct, LxrCopyEditAct and RandomPersonNumAct, are moving to com.jalmebex.libcore.utils and to the named APIs: PinyinHelper/PinyinFormat/PinyinException, Gson's TypeToken.getType(), and setStatusBarDark. I want this screen to follow the same path so all of them build against one set of helpers. That means using the SmartRefreshLayout names: setOnRefreshListener with onRefresh and finishRefresh, and setOnLoadMoreListener with onLoadMore and finishLoadMore. It also means taking TxlPhoneItem from app.call.main.model.contact and ContactImporter from app.contacts.

The base-class renames follow the siblings too. setStatusBarMode(false) becomes setStatusBarDark(false), showLoading(true) becomes showLoading(), and getActivityContext() becomes getContext(). CommonUtils.checkPermissions becomes checkPermissionGroup. On the importer, importContacts with onResult becomes importAll with a BooleanListener whose callback is onToggle. I still need to check the actual signatures of the new CommonUtils and ContactImporter so these names really resolve.

The select-all logic has a real off-by-one. With more contacts than pageSize, the code sets firstVisibleItem to lastVisibleItem - 200 and loops while i < lastVisibleItem, so the contact at the last visible position is never checked. The comment says the same thing: last visible 350 checks 150..349. I want the range to end at and include the last visible item. So firstVisibleItem becomes lastVisibleItem - 199, still clamped at 0, and the loop runs to i <= lastVisibleItem. The "已选(n)" label must then show lastVisibleItem - firstVisibleItem + 1 so the count matches what is actually checked. In the unclamped case that is still 200 items, 151..350. When clamping kicks in, for example last visible 120, it now checks 0..120 and shows 121. The existing clamp of lastVisibleItem to contacts.size() - 1 keeps the inclusive loop in bounds. I'm fixing this range directly instead of changing pageSize or the paging helpers, because the paging helpers only move the page size and never rebuild the list.

When loading finishes with no contacts, nothing currently closes the loading view that startLoading opened. I'll add an else branch that calls dismissProgress(). It needs a check that dismissProgress is the base-class counterpart of showLoading().

In requestPermissionAndImport, the catch block posts onImportFailed(loadingDialog) and then throws a RuntimeException. That throw crashes the app right after the failure path has been scheduled, so the dialog cleanup may never be visible. I'll drop the throw and let the posted handler deal with the failure.

Tests should pin down three things. With 400 contacts and last visible position 350, select-all checks exactly positions 151..350 and the label reads 已选(200). With last visible position 120, it checks 0..120 and reads 已选(121). The other cases are that an empty contact load dismisses the progress view, that an importer exception shows the failure path without crashing, and that pinyin index letters and restoring a saved selection from jsonTxlPhone still behave as before.